When the video table has no entries, opening the videos tab fails because the list is built from missing data. The tab should open normally and show an empty list instead. The first-aid tab has the same problem and needs the same outcome.

Right now setupList hands the result of CollectionUtils.toList, applied to the video map, straight to the VideoAdapter constructor and sets that adapter on lvVideos. toList gives null when the map is missing or empty. The adapter then gets a null list, so the screen probably breaks as soon as the ListView asks it for a count. I will keep the result in a local variable. Only when it is non-null will I create the adapter and attach it. Otherwise the ListView has no adapter and reports a count of zero. Changing toList to return an empty list instead would also work, but other callers may depend on the null. Guarding here keeps the fix small.

The first-aid fragment has the identical pattern on tabERLV, so it gets the same guard. Its item-click listener is still registered, but with no adapter it has nothing to click. The test should clear both the video and first-aid maps, build MainActivity, and check that both lists report a count of 0.